Utf8SafeTextView, the TextView that guards against mojibake, extends an unclear type named o.a1_2 rather than a recognizable, supported TextView base. It should rest on the standard AppCompat text view so it keeps AppCompat styling and behaviour, and is clearer and easier to maintain.

Right now Utf8SafeTextView inherits from o.a1_2 and imports it. I can't tell from this class what that base adds beyond TextView, so the cleaning logic (LATIN1_CHARSET, DIACRITICS_PATTERN, the whitespace collapse and trim) rests on a parent nobody can easily reason about. What the view needs is an AppCompat-compatible TextView, so I'm switching the parent to androidx.appcompat.widget.AppCompatTextView. That beats extending plain TextView, which the existing android.widget.TextView import might suggest, because plain TextView drops AppCompat tinting and backward-compatible attributes. I'll keep the TextView import, since the class probably still refers to it somewhere.

The constructors must still match the new parent's (Context) and (Context, AttributeSet) signatures, and every super call and override needs checking against AppCompatTextView. Other spots that reference o.a1_2 probably need the same swap. A test should inflate the view from XML and confirm that setText still cleans mojibake the same way as before.